Several product callbacks, the delete-document one among them, build their fallback ErrorObj with the literal string "8" whenever no usable body or parsed error exists. The magic value is copied across many files, and nothing ties it to a single definition. The generic error code should be defined once and used consistently, so it cannot drift between callbacks.

In ProductDeleteDocumentCallback there are two fallback paths. One runs on response handling when the else branch is hit, and the other runs on failure when errorObj is null. Both build an ErrorObj with code "8" and the localized error_generic_server_error_message, then pass it to deleteDocumentListener.onProductDeleteDocumentFailed. The same literal appears in the get-document, list-products, flow-definition and document callbacks and in ProductPendingProcessesModel. Every callback already implements BaseModel.BaseModelInterface, and the pending-processes model extends BaseModel. That makes a constant on BaseModel, which I'm calling ERROR_CODE_GENERIC, the natural shared home. A separate constants class would add another import for no gain.

The constant must hold exactly "8". Consumers probably compare getCode() against that string, so the value cannot change, only where it lives. All the other constructor arguments and listener calls stay as they are. Because this replacement only moves the literal, a test should assert that the null-body and null-error paths in each callback still produce an ErrorObj with code "8" and the generic message. Any other checks elsewhere for "8" still need a look.